An event is reported as already in the past at the exact instant it starts. Its start moment should count as ongoing, so that the past, ongoing and upcoming states read correctly and exactly one of them holds at every instant, including the boundary.

isInpast is defined as the complement of isOngoing and isUpcoming. Its doc says isUpcoming requires now to be before the start. isOngoing currently uses now.isAfter(start), so both bounds are exclusive. When now equals startDateTime exactly, neither check is true, and isInpast returns true for an event that is just beginning. I make the start bound inclusive by using !now.isBefore(start) and keep the end exclusive. At the start instant the event becomes ongoing, and at the end instant it is past.

I could instead make isUpcoming include the start instant, but an event at its start is plainly happening rather than pending. I also keep isInpast as the complement rather than giving it its own comparison. One side effect is that endDateTime is now also read when now equals the start, so a null end fails there as well. I update both doc comments to say "at or past the start".

Tests should pin down three cases. At now == start, isOngoing is true and isInpast is false. At now == end, isInpast is true. A point just before the start is upcoming.